The logging type is now called Logger, not Logger4. Call sites across the app still reference the old name, including the two error paths in ConvergentConfigurationsRepository's configuration lookup. Every caller should use the single Logger type so the build stays consistent and nothing depends on the old name.

In this file, two failure paths log through Logger4.getLogger("ConvergentConfigurationsRepository"). The first fires when no configuration exists for an opco, and the branch falls back to defaultConfigurations. The second sits in the catch for a JSON parse error and logs Log.getStackTraceString(e.cause). The logger class is being consolidated under the name Logger, which keeps the same static getLogger(tag) plus error/info/debug methods. SdkLogHolder, for example, now declares its LOGGER as Logger. So the fix here is a rename at each call site, with the same tag strings and messages. I'm not changing behaviour. The missing-opco branch still caches nothing, and the catch still logs the cause's trace rather than e's own. Both quirks are separate concerns and are out of scope.

The rename has to cover every caller in one go, or the stale references fail to compile. That includes Java callers and places that name the type in a declaration, such as ThreatsBlockedUserReportPresenter's local logTag, not just getLogger calls. I should search the project for remaining Logger4 references and check imports. Where a file already imports a different class named Logger, the names may clash and need a qualified import. A successful build is the main check. A test could confirm that getLogger with a tag returns a usable logger and that error accepts the format-plus-args form used here.